The per-placement ad state kept by AdStateRegistry is hard to follow. The nested holder type it stores in WellaNix, and the holder's accessors, carry names that say nothing about what they mean: whether a placement is blocked, whether it holds an ad, which unit id owns it, and how a load result gets recorded. The ad loader classes that extend the shared config base have the same problem. The wanted outcome is that this state and its accessors read plainly. Behaviour must stay exactly the same: lookups, resets, updates and owner-checked removal all keep working as they do today.

Today AdStateRegistry holds a static map from placement key to a WellaNix nested holder with an opaque name. isBlocked and isReady look up the entry through the helper SavorousDisembowelling. A missing map or an unknown key returns false; otherwise each method calls a differently named boolean method on the holder. resetState creates the map if needed, removes any existing entry, and puts in a fresh holder. updateState does nothing for an unknown key; otherwise it passes ready and the timestamp to the holder and puts the same object back. The removal method drops the entry only when the holder's owner id is null or equal to the given owner.

None of that logic is broken. The problem is that nobody can tell what BraidedProofs, SavorousDisembowelling on the holder, TonsorPunctuationist or KafilaOldfangled return or do without reading the holder itself. I am renaming the holder to AdHolder and its members to isFresh, hasAd, setLoaded and getAdUnitId. The loader classes get the same treatment, as they now extend an AdConfigBase with adUnitId(), placementKey() and loadAd. One VealiestReachieve_2 loader also now calls AdStateRegistry.isBlocked on ZaltaLio instead of the opaque name. I will keep the package-private lookup helper's name in this pass so the scope stays on the holder type.

Because this is a pure rename, I am not touching any condition. I keep the null-map guard, the null-or-equal owner check, and the put-back in updateState exactly as they are. The rename of the nested class and its methods has to reach every caller. That includes WellaNix itself, the ZaltaLio references, and the other ad wrappers and loaders, which probably still use the old names and need a search before this compiles. I also need to confirm that isFresh really is the meaning behind the blocked check. Its comment says a pending load or a held result blocks a new request, so I should check that the name does not mislead.

Tests should pin down the unchanged behaviour. With a null map, isBlocked and isReady return false. An unknown key returns false, and updateState on it leaves the map unchanged. resetState replaces an existing holder with a new instance. After updateState, isReady reflects what the holder reports. Removal only happens when the owner id is null or matches.